BRDIN0X in the BR programs no longer lines up with the shared modules it injects. Several of those modules have been given readable names, and some now live in different packages. The base module's parameter structure is also exposed under a new name. Because BRDIN0X still imports and reads the old names, it will not build alongside the renamed modules. The program needs to use the modules and the parameter field under their current names while keeping exactly the same behaviour: the same values go into the £bro and £a£b interfaces, under the same conditions.

BRDIN0X injects a set of shared modules by type: ua3MUB as mub, ua3Bua3 as bua3, ua3AUA as aua, ua3UID as uid, ua3UIB as uib and ua3BRO as bro. It also injects others that stay as they are: ua3Aua3B, ua3DEC, ua3DMS, ua3FUN, ua3IDO, ua3RITES and ua3TNU. Across the program it reads the base module's parameter structure through bua3.b£2$ds. ££b£2a feeds £broi_az in each £bro call: the DOC/APP case, the RUK/POS case, the CTR case and the common block after the ANN branch. ££b£2i gates the call to £iniztr and is also copied into £a£bi_li.

The module classes behind those six fields are being renamed to MuModule, BaseModule, AuaProgram, UserInterfaceD, UserInterfaceBase and BroProgram. The base module also moves out of Bua3.gen into module.base.gen, and the two user-interface classes move from XX.gen into module.inventory.gen. The base module's b£2$ds member becomes paramsDs. Once that lands, every old import and every b£2$ds read in BRDIN0X stops resolving. The other BR programs being brought along (BREN22D, BREN01E, BRCA03F) show the same new names and packages, so I'll follow the same mapping here.

I'll change only the types and the imports, and keep the field names mub, bua3, aua, uid, uib and bro as they are. That keeps the edit to the declarations plus the b£2$ds reads; every other use of those fields in the body stays untouched. Java has no type aliases. Keeping the old class names as thin subclasses or wrappers would leave two names for one module and could confuse injection about which instance a program gets, so a straight rename is cleaner. For b£2$ds I'll just replace each read with paramsDs. The subfields ££b£2a and ££b£2i keep their names, so each expression keeps its shape and its (QString) casts.

Some things to watch. The Bua3.gen imports I keep (ua3DEC, ua3DMS, ua3FUN, ua3IDO, ua3RITES, ua3TNU) must still live there. Other programs import ua3CRI and ua3DA8 from base.gen now, so I need to check that nothing this program uses has moved as well. BroProgram must still expose £brodsi with the same £broi_* members, and UserInterfaceD, UserInterfaceBase and AuaProgram must offer whatever this program calls on uid, uib and aua. That probably holds for a pure rename, but it needs a look. Injection resolves by type, so if any binding or configuration names the old classes explicitly, it has to follow the rename too.

Nothing in the control flow changes. £iniztr still runs only when ££b£2i is not BLANK. £a£bi_li still gets ££b£2i, and £broi_az still gets ££b£2a in each of the four places. The £broi_kt values also stay the same: "DO" plus £funp2 in one case, and the first two characters of £funt2 plus £funp2 in the others. The remaining programs that import the old names, including those not touched here, have to move in the same step, or the build breaks wherever an old name is still referenced.

For testing, the first bar is that BRDIN0X compiles and its injected fields resolve to the renamed modules at runtime. Beyond that, a behavioural check should confirm three things for a fixed base-module parameter state. First, £broi_az receives the same ££b£2a value on each path, including the RUK/POS branch and the CTR/ANN paths. Second, £iniztr is called when ££b£2i is non-blank and skipped when it is blank. Third, £a£bi_li carries ££b£2i unchanged. Comparing the £bro and £a£b inputs before and after the rename for the same scenarios is the clearest way to show that nothing observable moved.